The book set Upgrades screen in the split library no longer lines up with the shared book set layout it renders, or with the volumes data it reads. It still uses an older set of arguments and reads the sorted volume order in an outdated way, unlike the Cloud, Device and search views. It should build and behave like those sibling screens. Volumes should offer audio playback and audio download management. Tapping an upgrade should open the store page for that product. The Upgrades tab should not show its own upgrades button. Keeping the screens consistent keeps the library feature building and behaving predictably.

Today `SplitLibraryBookSetUpgradesView` shows its list only when `displayBookSet` is non-null and `displayBookSetVolumes.sortedOrderList` is non-empty. Otherwise it falls through to the else branch. Inside the list it calls `BookSetItemLayout` with its own vocabulary: `currentBookSet`, `bookSetVolumesList`, `libraryViewModeEnum`, `openBookSetAsSubLibraryOptionVisible`, `collapseAllOptionRowsProvidedData`, no-op `onExpandOrCollapseOptionsRow` and `onExpandOrCollapseLanguages`, and `onBuyLibraryItemClicked`, which receives a library item. It also passes `customResourceTypeNames`, `isFromSearch`, `collapseAllLanguages`, `sortMethod`, `logTabsAnalytics` and `scrollPosition`. The Cloud and Device views each use yet another set of names for the same layout, and those are moving to a single parameter list at the same time. So this call site has to follow. The volumes data is now read through `getSortedOrderList()` in the sibling views, and I'll use the same accessor here rather than the property.

I'll pass everything by name, using the names the Cloud and Device views now use. These are `bookSet`, `bookSetVolumesData`, `libraryViewMode`, `isGrid = false`, `isLastOpenedResourceCurrentlyOpened`, `onToggleFavorite`, `onOpenLibraryItem`, `onOpenLastOpenedAndCurrentlyReading`, the click, download, cancel, offload, description and progress callbacks, and `scrollStateModel`. The Device view used to warn that some arguments were passed by position, so their order mattered. Named arguments remove that fragility, so I'm not preserving any positional order here.

Several values have no old equivalent and need deliberate choices. The currently-open flag should come from `displayBookSetVolumes.currentlyOpen`, the same way the Cloud and Device views read it from their volumes data. Audio is new to this screen, so I'll wire `onPlayAudio` to `onPlayAudioInBackground` and `onManageAudioDownload` to `onManageAudioDownload` on the split view model, matching the siblings. This is the Upgrades tab itself, so `onUpgradesTab = true` and `showUpgrades = false`. With the button hidden, `upgradesAvailable = 0` and a no-op `onUpgradesButtonPressed` are enough. `upsellItemData` stays an empty map, as `customResourceTypeNames` was. The old expand and collapse no-ops, `isFromSearch`, `collapseAllLanguages`, `sortMethod` and `logTabsAnalytics` have no counterpart in the new list, so they go. I'll also replace the comment about collapse behaviour with one explaining the upgrades-tab setup.

The store callback changes shape. `onProductClicked` hands over a product id instead of a library item. So I'll call `splitViewModel.openStoreProductPage(context, productId, "library_book_set_contents")` positionally, as the Cloud view does, keeping the same view name for analytics. I still need to confirm that `openStoreProductPage` has an overload taking an id in that position. If it only takes a library item, the call site needs adjusting.

Edge cases stay as they were. A null book set or an empty sorted order list still goes to the fallback branch. The fixed "split_upgrades" key still gives the screen its own scroll-position instance, now passed as `scrollStateModel`. Other callers of `BookSetItemLayout`, and other readers of `sortedOrderList`, probably exist beyond the views I know about. Each one needs a look, or the project won't build.

A test should pin down several things. A selected set with a non-empty sorted order shows the list, and an empty or null set shows the fallback. The upgrades button is not shown on this tab. Tapping a product calls `openStoreProductPage` with that product id and "library_book_set_contents". Play-audio and manage-download taps reach the matching view model methods.